The readiness interface in the coroutines package is named Handler2. The name says nothing about what it does: it reports whether the SelteRix service is ready to use. Constructor parameters, the Koin binding and the boot receiver all depend on it, so readers keep having to look up the interface to see its meaning. Give it a descriptive name everywhere it is used, with no change in behaviour.

Every constructor parameter that takes the interface is already called selteRixServiceReadinessProvider, in ReadinessChecker, ServiceFactory and SelteRixBluetoothClient, while the type itself is Handler2. SelteRixReadinessChecker implements it. The DI module registers that checker as a single and binds it to the interface, so the providers in this DI file pull it out with scope.get<Handler2>() for ServiceFactory and ReadinessChecker. I could add a typealias or a deprecated alias, but nothing outside the app seems to depend on Handler2. A plain rename that matches the field names is cleaner and leaves no stale name behind.

The interface moves to its new name in the same coroutines package. Every import, constructor type, the supertype on SelteRixReadinessChecker, the bind clause and its comment, and the injected field in SelteRixBootReceiver follow it. In this file only the import and the two get calls change. Koin resolves by class, but a leftover reference to the old name would name a type that no longer exists and fail at compile time, not at runtime, and other users of it still need a check. A Koin module verification test, or a test that resolves the new type and gets the same single instance back, would pin the binding down.